DestroyPhotoContinuation, the coroutine step that sends a destroy request for a photo's publicId with invalidate set, is typed against short, unclear names such as rm.i_2, ym.p_2, pm.g_2, qm.a_2 and lm.x_2. A reader cannot tell that it is a two-argument suspend lambda that takes a continuation and returns Unit. It should be expressed in the standard Kotlin coroutine and function types, matching the other coroutine step classes in the app. The destroy behaviour must stay exactly as it is, so that the class can be understood and maintained with confidence.

Today the class extends rm.i_2 and implements ym.p_2. Its constructor and create take and return pm.g_2. invoke casts its arguments to jn.f0_2 and pm.g_2 and runs invokeSuspend with lm.x_2.a. invokeSuspend holds qm.a_2.COROUTINE_SUSPENDED in a local, calls com.bumptech.glide.f_2.j1 on the incoming result, and builds a hash map whose "invalidate" entry is a boolean rendered as a string. It then issues destroyRequest.b.a("destroy", hashMap, mapOf, null, null) and returns lm.x_2.a. The shape, with super(2, continuation), create building a fresh instance and invokeSuspend returning a unit singleton, is a Kotlin SuspendLambda implementing Function2, with Continuation, CoroutineSingletons and Unit.INSTANCE as the remaining pieces. The unclear names only hide that.

I am writing the Kotlin names fully qualified inline rather than adding imports. That keeps the import block of this file as it is and avoids any clash with the short names still used here. I am leaving jn.f0_2 and the glide f_2.j1 call untouched because their meaning is unclear, and guessing would risk changing behaviour. Function2 takes Object for all three type parameters, so invoke(Object, Object) keeps the same erased signature. The unused COROUTINE_SUSPENDED local stays, typed as CoroutineSingletons.

This only works if the base type and the continuation type agree across the project. The create override has to match SuspendLambda's signature, and callers that pass continuations have to hand over kotlin.coroutines.Continuation. The other step classes, such as ClearCacheAction, SkinSmoothCoroutine and the fragment lambdas, get the same treatment, and any remaining users of the old names still need a look.

A test should pin down four things. invoke returns Unit.INSTANCE. create yields a new instance carrying the same uploader and publicId. The destroy call is made once, with "invalidate" set to the expected string. The project still compiles with the new supertypes.